The toast utility class is called ToastUtils2. The name says nothing about its purpose and reads like a leftover duplicate of the library's ToastUtils. It should get a clear, descriptive name, and every caller across the app should use that name, so the code is easier to read and search.

Today the static helper wraps com.blankj.utilcode.util.ToastUtils. It exposes show and toast and has a private constructor. The "2" suffix exists only to avoid a clash with the library class, and it gives readers nothing. In SettingsActivity it is imported from unnamed and called once, in the cache-clean handler, to show "空间清理完成" when message.what is 1. I will rename the class and its constructor. I will keep the package, the method names and the signatures, so each caller needs only a one-token edit. A deprecated alias class is an option, but then two names would live side by side for a while. The callers are all inside the project, so a clean rename across the whole project is simpler.

Every reference has to move together. That covers imports, same-package callers that have no import, and the Kotlin file for DeviceTestActivity. Any remaining mention of the old name probably also needs a look, for example in reflection, proguard rules or comments. The rename does not change behaviour. The real check is that the project compiles and a search finds no leftover ToastUtils2 anywhere. If a test covers anything, it should be that the cache-clean handler still shows the toast and sets the description to "0.00M".